The map screen code is hard to read in two spots. In the bounds-fitting code, a variable named `step` actually holds the polyline's point count, while the real stride is computed elsewhere. The car-animation duration uses a bare seconds-to-milliseconds literal, and a comment above the animator creation ends in a confusing half-sentence about the old marker. This is a readability cleanup: behaviour must not change, but names, units and comments should say what they mean.

In the bounds code, `step` is assigned `polyline.getPoints().size()`, and the loop then advances by `Math.max(1, step / 3)`. So the variable is the point count, and the stride is derived from it. Anyone reading `step` as the stride would misread the loop. I'll rename it to `pointCount` and keep the loop and the explanatory comment as they are. Computing the stride once into its own variable would also work. But the rename keeps the existing comment about max(1, size / 3) accurate, and it touches the least. Sampling stays identical: index 0 is always included, and small polylines still get a stride of 1.

For the animation duration, I'll replace the `1000L` multiplier with the shared `Const.SECONDS_IN_MILLIS` constant from the helper package and import it there. That constant should be checked to be a long equal to 1000, so the arithmetic and the int cast stay unchanged. I'll also trim the trailing remark about the old marker being "handed over by nobody", because it's unclear and states nothing actionable. The other screens are being tidied the same way, so this fits. There is no behaviour to test beyond confirming the duration still works out to 1.2 times the minimum update interval in milliseconds, and the bounds sampling still hits the same indices.